The router cannot open the new statistics pages: the class detail, new learning record and new control center screens have no route names. It also cannot carry some extras. A model that is neither Parcelable nor Serializable, such as the class view model the class-info helper wants to pass to the class detail page, probably breaks the navigation instead of arriving in the target's field. And callers must build a HashMap<String, Object> even when they hold another kind of map. Navigation should accept any string-keyed map and deliver such models intact to the opened screen within the same process.

Today `putExtra` checks for the primitive wrappers, then Parcelable, and otherwise falls into a branch that casts the value to Serializable. Any other model reaches that cast and throws a ClassCastException before the activity starts. The class-info helper loads a `MyNGClassTrainingSimpleViewModel` and routes it as "extra_data" to "management_class_detail". That model is probably neither Parcelable nor Serializable, so that path would crash, and the route name itself does not exist yet. I am adding it, along with "new_learn_record" and "new_control_center", under the statistical view package. `go` also takes `HashMap<String, Object>`, so a caller holding a `Map<String, String>` cannot pass it straight in. Widening the parameter to `Map<String, ?>` and iterating `Map.Entry<String, ?>` fixes that, and existing HashMap callers keep compiling.

One fix would be to make every such view model Parcelable or Serializable. That touches many model classes and forces copying for objects that only ever move between screens of the same process. Instead I add a real `instanceof Serializable` check and give the leftover case a new branch. It stores the object in a static `ConcurrentHashMap` under a key made of a fixed "lprouter:" prefix plus a random UUID, and puts only that string into the intent. On the receiving side, the injection loop checks whether the extra is a String starting with the prefix. If so, it swaps in the stored object with `remove` before `field.set`. The concurrent map is there because a presenter callback may put an entry on a different thread from the one that injects.

The edge cases need care. Because the entry is removed on first injection, injecting a second time from the same intent, or after the process is recreated, finds nothing. `remove` then returns null and the field is set to null, so the target screen should tolerate a null model. If navigation fails before the target injects, the entry is never removed and stays in the static map. A genuine String extra that happens to start with "lprouter:" would be treated as a handle, so the prefix should stay unlikely. Type mismatches still end in the existing IllegalArgumentException catch and are logged through Timber.

A test should check several things. A plain non-serializable object passed through `go` lands in the annotated field of the target as the same instance. After injection its handle is gone from the map. Serializable and Parcelable values still travel as real extras. A `Map<String, String>` is accepted. The three new route names resolve to loadable classes, which I still need to confirm exist in the statistical view package.